The puzzle loader launches the puzzle activity with hard-coded action strings and bare request codes 6 and 7. If any of these drift out of step with the values the receiving side checks, pack import or backup restore quietly breaks. Both launch sites should refer to the shared, named values.

Right now `startPuzzlePackImport` ignores the `requestCode` it is given and always calls `startActivityForResult(intent, 6)`. The restore path sets the action `"net.jalvato.restoreBackup"` and starts the activity with code 7. The base class already passes `REQUEST_CODE_PUZZLE_PACK_IMPORT`, so 6 probably equals that constant. 7 probably matches a restore constant, but I still need to check how `onActivityResult` branches. With bare numbers, a change in one place is never seen by the other. So I'll use `REQUEST_CODE_PUZZLE_PACK_IMPORT` and `REQUEST_CODE_RESTORE_BACKUP`, and take the action from `PuzzleActivityA.ACTION_RESTORE_BACKUP`, the same holder the sibling changes use for the import actions and extras. I'll keep the existing behaviour of ignoring the passed-in request code and only reword the comment.

The constants have to keep the exact old values: 6, 7 and the old action string. Otherwise results and intents stop matching whatever still checks the old values. A test should start an import and a restore, then assert on the request code returned to `onActivityResult` and on the intent action.